The staking screen still loads chain statuses through the old WalletApi service, while the rest of the app's chain calls are moving onto the CardanoApi service. Chain-status loading should go through CardanoApi too, so all callers use one API definition and nothing depends on the retired interface.

Right now StakingViewModel.loadChainStatuses builds a WalletApi with ServiceLocator.createService and calls getChainStatuses. It subscribes on the io scheduler and observes on the main thread. Its HttpObserver expects HttpResult<List<ChainStatusData2>>, and those statuses decide whether a coin type can be staked. The transfer services, the fee activity and the DApp fragment are all switching to CardanoApi. If this class keeps the WalletApi import, it will stop compiling once that interface goes away, or the app will be left with two service definitions.

So I'm changing the import to CardanoApi and calling its chain-status method. On CardanoApi that method is getChainStatusList rather than getChainStatuses. The schedulers and the observer stay as they are. That only works if getChainStatusList returns HttpResult<List<ChainStatusData2>>, and I still need to check that against the interface. A test should pin down that the status list still reaches the view model and that staking eligibility is unchanged.